Every `createSocket` overload in `RestrictedSocketFactory` checks the returned socket for null through an unclear helper, `d_2`, which takes the label before the value. The same helper appears across the networking, contacts and photos code. Nobody reading the code can tell what the check does. I want these null checks to use the standard Kotlin runtime checks that readers already know, with the same labels and the same behaviour, so the code is easier to read and maintain.

Each `createSocket` overload asks the wrapped `factory` for a socket. It then calls `d_2.k("createSocket(...)", sock)` and passes the result to `updateSendBufferSize`. From how it is used, `k` probably asserts that an expression result is non-null, and `l` probably does the same for a parameter. Both take the label first and the value second. The name says nothing about what it does, so I'll switch to `Intrinsics.checkNotNullExpressionValue`, the standard Kotlin runtime call for that exact check. I'm not wrapping it in another local helper, because that would only move the unclear name somewhere else. The argument order flips to value first, label second. I'll keep every label string exactly as it is, including "createSocket(...)", so failure messages still name the same call. The import moves from `P7.d_2` to `kotlin.jvm.internal.Intrinsics`.

The same rewrite is needed in every file that uses `d_2`: `ResultCall`, `ResultCallAdapter`, `GzipRequestInterceptor`, `HttpLoggingInterceptorFactory`, `BookCardsParser`, `BookCardDeserializer`, `MappingExecutorKt` and the fragment click listener. Parameter checks map to `checkNotNullParameter`. Once that's done, I still need to check whether `P7.d_2` has any callers left. The Kotlin stdlib is probably already on the classpath, since `kotlin.Unit` and `StringsKt` are already used, but I'll confirm that for each module.

For a test, I'd use a stub `SocketFactory`. When it returns a socket, each overload should pass it through `updateSendBufferSize` and return it. When it returns null, each overload should fail before `updateSendBufferSize` runs, with a message that names "createSocket(...)".